The video area screen relies on calls that do not read as ordinary Android or app navigation code: the list is reset with an unclear `o1(0)` call, and the category spinner uses the generic code-type adapter from the shared tool library. Opening a video's detail page also goes through `switchFragment` on the activity callback, while the app is standardising on `openPage`. This screen should match the other list screens (news, downloads, albums, member sign-up). When hidden or shown again, it should jump back to the top. It should show the category spinner with its "all" entry, and it should open the detail page the same way the other screens do.

Right now `VideoAreaFrag` loads the movie code types and puts a "Movie_All" entry at index 0. It hands the list to `CodeTypeSpinnerAdapter` and shows the first name in `categoryText`. In `onHiddenChanged` it calls `binding.recyclerList.o1(0)` when hidden. When shown again with a non-empty `movieCache`, it makes the same call. The name `o1` is unclear. From the comments, which say to go back to the top, the intent is to scroll to position 0. `openDetail` stores the index in `VideoAreaDetailFrag.currentIndex` and then calls `switchFragment` on `mDefaultA_CallBack`.

I'm replacing `o1(0)` with `scrollToPosition(0)`. That states the intent plainly and is the standard RecyclerView call. It also matches what I'm doing in the album screens. For the spinner, I'm switching to the adapter in the `event_calendar` package, as the news and download screens do, so that every category spinner shares one adapter. I still need to check that its constructor takes the context and the code-type list in the same way, and that it renders a `CodeTypeBean` whose only field set is the code name. The "all" entry has no code id. For navigation I'm calling `openPage` with the same class name and `self()`. I need to confirm that the callback interface offers it with that signature.

The ordering in `openDetail` stays as it is: `currentIndex` is set before the page change, because the detail page reads it. The try/catch with SEVERE logging also stays. The detail page's back arrow should move to `openPage` as well, so that going forward and coming back use the same mechanism. The sibling album, news, download, check-out and join-member screens get the matching edits.

A test should pin down three things. Hiding the fragment scrolls the list to position 0 and closes the progress bar. The spinner's first item is the localized "all" label, and `categoryText` shows it. Choosing a row sets `currentIndex` before `openPage` is called with the detail page's class name.